Several home-screen alarm tests repeat the same five steps after a button opens the alert screen. Each one checks it is the compose screen, types a message, sets the GPS fix and taps send. Putting this sequence in one shared place would keep those tests short and make them agree.

UtilitiesTest, HomeButtonsTest and IamHereTest each do the same thing after a tap or long press on an alarm button. They wait up to 5000 ms via AppHost.next for the next activity and assert it is AlertaComposeActivity. They type into R.id.messageEditText, call HomeFlow.fix() and tap R.id.sendButton. Then each test awaits a different event code on the returned screen. HomeFlow already holds the helpers these tests lean on (longPress, fix, awaitEvent), so the compose-and-send sequence belongs there too.

I'll add a static method on HomeFlow that takes the home activity and the message text. It returns the compose activity, because callers still need it for awaitEvent. The helper leaves out the tap or long press that opens the screen, since the tests open it in different ways. I'll use fully qualified names for Assert and AlertaComposeActivity to avoid touching the imports. UtilitiesTest and HomeButtonsTest then drop their own AlertaComposeActivity import, and each caller keeps asserting on the stored event as before.